When a group message mentions the same user more than once (for example "@Tom hi @Tom"), every @-mention entry in the outgoing message points at the first occurrence. The other mentions get the wrong position, so highlighting and tap handling break. Each mention should map to its own occurrence in the text.

In createGAtMessage I loop over the atSpans and find each mention's position with text.indexOf("@" + userName), which always searches from the start of the text. When two spans share a user name, both resolve to the same first match. The JSON "at" array then holds duplicate positions, and the later occurrence is never represented. I'd rather not rely on positions stored in the spans themselves. This method has the name and the text to work with, and it already searches the text for positions.

So I'll keep a per-mention cursor in a HashMap keyed by the mention string, holding the index just past the last match found. Each search starts from that cursor, or from 0 the first time that string is seen. The cursor only advances when a match is found, so a missing mention still gets skipped as before. Different users stay independent because each mention string has its own key. A test should send "@A x @A" with two spans for A and expect two distinct start positions. It should also cover a message that mixes different users.